Callbacks and blocks in this dispatch code are typed as the project's own single-method interfaces. A two-argument block has a method `g` and a one-argument callback has a method `i`, where Kotlin function types would normally be used. Because of this, callers cannot pass an ordinary Kotlin lambda or a standard function object. Every call site also has to know these odd method names. I want every block, callback and content lambda that this class and its Java helpers accept or call to use the standard Kotlin function types. Plain lambdas should work everywhere and the code should read like normal Kotlin.

Today `g0_2` is a `suspend (Any?) -> Any?` whose `kind` decides what `invoke` does with the three slots `first`, `second` and `third`. Several public constructors take a `c6.e_2` block: the lifecycle one (kind 1), the helper one (kind 6) and the mutex one (kind 0). The kind 3 constructor also takes a `c6.c_2` initializer. Inside `invoke` these slots are cast back to `c6.e_2` or `c6.c_2` and then called through `g` or `i`. Kind 3 calls `action.g(session.b, it)` and `(first as c6.c_2).i(scope)`. Kind 8 calls the nullable `onEnd?.i(...)`. Kind 7 calls `selectable.c.a()` and `manager.d.i(selection)`. Kinds 1, 5 and 6 pass the cast block straight on to `i0_2`, `a4.d_2` and `a4.b_2`.

The problem is that `c6.e_2`, `c6.c_2` and the zero-argument `c6.a_2` only duplicate `Function2`, `Function1` and `Function0` under different names. Nothing that is only a Kotlin lambda satisfies them. So I want to type the constructor parameters as `(Any?, Any?) -> Any?` and `(Any?) -> Any?`, change the casts to match, and call everything through `invoke`. The Java classes that act as these blocks, such as `ActionContent`, `InputRunner` and `TextFieldContentLambda`, move in the same step. They will implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and retype their `Function1`, `Function0` and `Function3` fields and constructor parameters.

I could keep the custom interfaces and wrap lambdas in adapters at the boundary, or make `c6.e_2` extend `Function2`. Both approaches leave two names for the same concept and still force callers to know `g` and `i`. Adapters would also add an allocation on paths such as the kind 1 main-dispatcher hop and the kind 6 delayed block. Switching fully to the standard types is simpler, and the behaviour of each kind stays the same.

The main edge case is the casts. A cast to `(Any?, Any?) -> Any?` is checked at runtime only against the erased `Function2` interface. So any object that still implements only `c6.e_2` would now fail with a `ClassCastException` when `invoke` runs, not at construction. For that reason every producer that feeds these slots has to be moved together, and I still need to check the remaining implementers across the project. The nullable `onEnd` in kind 8 keeps its null check, now cast as `((Any?) -> Any?)?`. The slot layout does not change. Kind 0 still stores the block in `second` and the mutex in `third`. Kind 3 still publishes the new session before cancelling the previous one, and clears the holder in `finally` only if it still holds this session.

Other code also has to follow. The fields `selectable.c` and `manager.d` are now called via `invoke`, so their declared types must become function types. The receiving signatures of `i0_2`, `a4.d_2` and `a4.b_2`, and whatever `n6.v_2` helpers consume them, probably need their parameter types updated too. I still need to check those.

A test should build each kind with a plain Kotlin lambda and confirm the lambda runs with the expected arguments. For kind 3, it should check that the initializer receives the scope and the session action receives `session.b`. It should also check that the holder is cleared only when it still holds that session. For kind 8, it should cover both a null `onEnd` and a non-null one. Each Java content class should also be driven through `Function2.invoke` to confirm it dispatches on `kind` as before.